Several screen tests each carry their own copy of a helper that walks the view tree to find the WebView on screen. The copies disagree: some skip views that aren't shown and some don't, and all of them search only the activity's decor view. The tests should find the web view the same way, including one in a dialog or sheet window, or one still hidden while its page loads.

Today FreeFirstLessonsScreensTest has a private recursive webView(View) that starts from app.activity.window.decorView. It returns the first WebView it meets, shown or not. CheckoutScreensTest has the same thing, and AppRatingScreensTest has it under another name. AboutUs, GroupsOnly and Campaign use a variant that prunes subtrees that are not isShown. None of them looks at other windows, which RunningApp already lists through roots(). The differences are accidental. Both behaviours have a reason, though: a check that requires shown views can miss a web view that is still hidden while loading, and a check that doesn't can pick up a stale hidden one.

I'll put one webView() on RunningApp. It collects every WebView across roots() and prefers one that isShown, falling back to the first one found. It returns a nullable, so the callers that wait with waitUntil keep polling until the web view exists. GroupsOnly wraps the call in checkNotNull with its "no web view on screen" message. This test then asks app.webView() inside its wait and drops the local helper and the android.view and WebView imports. The existing assertions on the token and url query parameters stay as they are and still pin the behaviour down.